When a view binding's bind method cannot find a required child view, it currently reports the missing ID through an unrelated helper and then returns null. Callers get a null binding and fail later, far from the cause. The bind methods should fail immediately with a clear error that names the missing view.

In CellPuiGridlistImgtextCol5Binding, the fallback path after the lookups first resolves the resource name of the missing id. It then calls d0.a with a "Missing required view with ID: " message and returns null. The existing comment even says callers must handle that null. Unless d0.a throws, execution continues to the return, so a broken layout yields a null binding. The failure then shows up later as an unexplained NullPointerException somewhere in caller code. I'll throw a NullPointerException with the same message instead. That keeps the existing text and the resolved resource name, and it makes the bind contract non-null. It also drops the dependency on com.braze.models.d0, whose purpose is unclear, so the import goes too.

The same pattern sits in many sibling bindings, including FlatButtonBinding, AuthPopupBinding, TopTabBinding, ProductCellBinding and GiftsFilterBinding, and each gets the identical replacement. The comment about d0.a returning null now misdescribes the code and should be reworded. Callers that null-check the result can probably be simplified, but that still needs a look. A test should inflate a layout that lacks a required id and assert that bind throws NullPointerException with the message containing that resource name.